The draft-message DAO implementation does not build against the Room library the SDK depends on. Its calls into Room helpers use short method names whose meaning is unclear, with argument lists that do not match the library's public signatures. It is also declared `internal`, unlike the neighbouring DAO implementations. Draft persistence should compile and behave as intended: saving, deleting, reading a draft by chat id, and observing one draft or all drafts. Without this, the SDK's chat drafts cannot be stored or restored, and the database module cannot be assembled.

Today `DraftMessagesDao_Impl` goes through Room for every operation, but the calls are spelled `CoroutinesRoom.a`, `b` and `c` and `RoomSQLiteQuery.d`. The cursor reads call `DBUtil.query` with three arguments. These names are unclear and probably do not resolve against the public Room API, so the class cannot compile. `insert` and `delete` pass the database and a callable to `c`. The single read passes a cancellation signal to `b`, and the two observers pass table names to `a`. `d` takes the arg count first and the SQL second.

The fix is to call the public entry points with their real shapes. Writes become `CoroutinesRoom.execute(database, true, callable)`. The single read becomes `execute(database, false, cancellationSignal, callable)`. Both observers become `createFlow(database, false, arrayOf("DDraftMessage"), callable)`. Query construction becomes `RoomSQLiteQuery.acquire(sql, argCount)`, with the SQL first, and cursor reads become `DBUtil.query(database, query, false, null)`. I pass `true` for the writes because each callable already opens its own transaction, so all or nothing holds. Marking the call transactional probably just routes it to Room's transaction executor, and the inner begin/commit nests under it. The reads and flows stay non-transactional, as before.

I considered keeping the old call shapes behind small local wrappers named `a`, `b`, `c` and `d`. That would only hide the mismatch and leave this file unlike its siblings. `FilesDao_Impl` and `KbDao_Impl` are being moved to exactly these public calls, and `HcSdkDatabase_Impl` moves to `createOpenHelper`, `createAllTables` and `execSQL`. One consistent style across the database layer is easier to maintain. I am also dropping `internal` from the class. The other DAO implementations have no such modifier, and the database implementation that builds this DAO should be able to reference it the same way it references them. Any other place that relies on the narrower visibility still needs a look.

The swapped argument order in `acquire` deserves care. A count and a string cannot be confused, so the compiler catches a mistake there. The binding stays `bindLong(1, chatId.toLong())` for the keyed queries, and `observeAll` binds nothing with a count of 0. In `getByChatId` I still create a cancellation signal and hand it to `execute`, but the inner `DBUtil.query` gets `null`. The three-argument call carried none either, so this is no new gap. For the observers, the bound query must stay alive across re-runs, so the existing rule of not releasing it after a read stays as it is. Deleting a draft that has no matching row remains a no-op, since I keep the callable bodies unchanged.

Little else in this file changes. The column lookups already use `CursorUtil.getColumnIndexOrThrow` and stay as they are. The adapters and the callable bodies stay as well. Outside this file, the same move applies to the other DAOs and the database class, along with any further files the module needs so that it builds as a whole.

Tests should run against an in-memory database. Inserting a draft and then calling `getByChatId` should return it, and a different chat id should return null. After `delete`, the lookup should return null. `observeByChatId` should emit null, then the draft after insert, then null after delete. `observeAll` should reflect inserts and deletes across several chats. A test where the adapter throws inside `insert` should leave no row behind, which pins down the transactional write.